The job-detail header carousel adapter and several related view holders and dialog helpers validate their arguments through an unclear helper, of.b_2, with terse methods named F, E and q. Nobody reading the code can tell what these calls guarantee, and the checks are inconsistent with the rest of the codebase. We want every null check and equality check in these classes to go through the standard, well-known Kotlin runtime intrinsics. The behaviour must stay the same: the same parameter names are reported and the same comparisons are made. The code should simply become readable and uniform.

In the carousel adapter, the constructor checks `fragmentManager`. It calls `of.b_2.F` on `holder` in both `onBindViewHolder` and `onViewDetachedFromWindow`, and on `viewGroup` (under the name "parent") in `onCreateViewHolder`. Judging from the call sites, `F` is a non-null parameter check, `E` checks an expression value, and `q` is a null-tolerant equality. The holders for movies, large images, salary and spacing, and `KeepDialogContext`, use the same helper. The names say nothing, so a reader has to open the helper to know what happens on null.

My plan is to swap each call for its counterpart in `kotlin.jvm.internal.Intrinsics`. `F` becomes `checkNotNullParameter`, `E` becomes `checkNotNullExpressionValue`, and `q` becomes `areEqual`. I keep the message strings exactly as they are, including the truncated "inflate(LayoutInflater.f…" text. I could write plain `Objects.requireNonNull` and `Objects.equals` instead. But the Intrinsics calls keep the same argument order and message format as the Kotlin-facing code around them, and they throw the same kind of exception, so callers see no difference.

Each file needs the `Intrinsics` import. The Kotlin stdlib has to be on the classpath, which it probably already is. I should still search the whole project for any remaining `of.b_2` uses before I consider deleting that helper. I leave the ordering quirks alone; for example, some holders check `parent` only after inflation has already used it.

A test should assert three things. A null `fragmentManager` or `holder` still throws, and the message names the parameter. `MovieCarouselViewHolder.equals` and `SalaryViewHolder.updateHint` still compare correctly when values are null or equal.